The list-item binding classes find their child views through an opaque helper, a_2.a, whose name says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a maintained library API.

Today the binding for list_item_selection finds divider, txtTitle and txtValue with a_2.a(rootView, id). Each lookup sits in a labeled missingId block and breaks out on null, so the block stops at the first required view that is absent. The name a_2 is unclear and ties these bindings to a helper of unknown upkeep. ViewBindings.findChildViewById from androidx.viewbinding does the same job: a null-returning child lookup by ID. That makes it a direct swap. I am keeping the missingId structure, the lookup order and the TextView casts exactly as they are.

The same swap applies to the sibling bindings: value, data-limit selection, title, contact option, expandable, navigation and switch. Any other file still importing i3.a_2 needs a look. Behavior should not change. A test should check that a missing txtTitle reports txtTitle as the missing ID, and that an existing txtTitle that is not a TextView still throws ClassCastException.